Several problems in the photo gallery screen need fixing. A tap that lands on a grid cell after it has been unbound can open the wrong photo or crash. If copying a photo for "set as wallpaper" fails, the app goes on with a URI for a file that was never written and can crash. Empty photo entries are not reliably detected. Asset streams and media-store cursors are never closed. The storage-permission rationale dialog should show a proper message with OK and Cancel buttons. The gallery should fail gracefully, with a "failed to set wallpaper" message, instead of crashing.

I start with the grid's click handling. The view holder's onClick takes getAdapterPosition() and passes it straight to openContentActivity. That position can be -1 when the view is no longer bound at the moment the tap arrives. It indexes the same photo arrays that getAssetPath uses, so a -1 would index out of bounds. I'm guarding the call so that an unbound tap simply opens nothing. That is the right outcome, because there is no item for the user to have meant.

The bigger problem is the wallpaper copy path. When copying the asset into public storage throws an IOException, the method only prints the stack trace and still returns the destination URI, whose file may not exist. The caller builds a File from wallpaperUri.getPath() and passes it to findMediaUri with no null check. I'll make the catch block set uri to null and have the method's contract be "null on failure". The caller will then show failed_to_set_wallpaper as a long toast and return early. I considered deleting the partial file and retrying, but a toast matches how the other failure paths here already report problems, and the app then never hands a bogus media URI to another app. I also need to check that the no-destination branch really does yield null, so the comment I write about it is accurate.

findMediaUri queries the content resolver and may insert a new media entry, but it never closes its cursor. I'll close it, checking for null first, before returning. In the same way, both places that set the wallpaper from a stream open an InputStream from the assets and never close it. I'll wrap each in try-with-resources around the WallpaperManager.setStream call. The outer catch of IOException stays as it is, so the existing wallpaperPending handling on failure is not changed.

getAssetPath checks whether a photo_files entry is empty with !=, which compares references rather than contents. Whether that works depends on how the resource strings happen to be created. I'll switch it to !"".equals(...) so an empty entry reliably gives an empty path, which callers treat as "no image".

In the permission rationale dialog, the builder chain calls methods with unclear single-letter names (b, a, b, a) on android.support.v7.app.AlertDialog.Builder. It isn't clear which button each listener ends up on, or whether the message is set at all. I'll use the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). The same listener handles both buttons, so the existing logic that switches on which button was pressed still applies. The sibling gallery activities have the same patterns: the -1 position, the reference string compare, the unclosed streams and cursors, the null URI after a failed copy, and the support-library dialog. I'm applying the same fixes there so the activities behave consistently, including the import switch where AlertDialog is imported.

For tests, I want to pin down four things. A simulated IOException during the copy should produce the failure toast and no call to findMediaUri, with no crash. A click delivered while the adapter position is -1 should not call openContentActivity. An empty photo_files entry should make getAssetPath return an empty path even when the string is not the interned literal. The rationale dialog should show the message with OK and Cancel, each reaching the listener. If a test cursor can observe it, I'd also check that the cursor in findMediaUri is closed on both the found path and the insert path.